Tapping an item in the class schedule list crashes if the server leaves out the needed or filled media count for that subject. A missing count should be read as zero, so the tap is handled normally instead of taking the app down.

The click listener in ClassScheduleActivity compares getFilledMediaCount() with getNeededMediaCount() using <. Both getters return boxed Integer fields straight from the response, and those fields stay null when the server leaves a value out. The comparison unboxes them, so a null throws a NullPointerException on tap. The field comment in ClassScheduleResponse already warns that callers use == and <. I could add a null check at this call site, but the comment says other callers do the same comparisons. Changing each getter to return 0 when its field is null covers all of them at once. The fields and setters stay as they are, so the stored values can still be null.

The effect here: if the needed count is missing, it reads as 0, the filled count is never below 0, and the tap is ignored like a completed subject. If only the filled count is missing and the needed count is above 0, the tap opens SubjectScheduleActivity. I will reword the comments in both places to match. A test should set each count to null in turn and check that the getters return 0 and that the tap decides without throwing.